BrowserActivity still relies on the old browser module. It extends ShareWebBaseActivity, registers a VideoAdJsInterface with the WebView, and opens reward and extra-info popups through AdInfoActivity and ExtraInfoActivity from that module. Its sibling pages, BrowserActivity2 and AnnouncementActivity, are moving onto the shared app-level base activity, JS bridge and dialog activities, so this one should as well. All browser pages should then share one base class, one bridge type and one set of popup screens. Without that, the legacy module cannot be dropped, and the pages will keep drifting apart in how they behave.

Today BrowserActivity extends ShareWebBaseActivity and holds a VideoAdJsInterface in its jsBridge field. It builds that object in onCreate next to AdJsBridge, and the static accessor jsBridgeOf hands it out. It also passes it to addJavascriptInterface, under a name that comes from StringDecoder. When an ad payload arrives, it starts AdInfoActivity. For the extra-info path it starts ExtraInfoActivity. Both are in com.adsdk.app.modules.browser.popup, and each gets its model through an intent extra keyed by a decoded string. A CountdownTimer then posts a follow-up Runnable.

The trouble is that these types belong to a module the rest of the code is leaving. BrowserActivity2 now extends OrientationBaseActivity, holds an AdEventListener bridge, and opens RewardDialogActivity for rewards. AnnouncementActivity also moves to OrientationBaseActivity. AdLoader swaps AdInfoActivity for RewardDialogActivity. If BrowserActivity stays behind, it alone keeps the old module alive.

So I switch the superclass to OrientationBaseActivity and retype jsBridge, and the return of jsBridgeOf, to app.jsbridge2.AdEventListener, built with this, the same way BrowserActivity2 builds it. The AdInfo popup goes to RewardDialogActivity and the ExtraInfo popup goes to VideoDialogActivity. That matches what BrowserActivity2 already imports and uses. I also update the javadoc on addJsInterfaces so it names the right bridge class.

I could leave ShareWebBaseActivity in place and swap only the bridge and popups, but then the base-class dependency would remain. I also looked at taking the bridge type from the old JsBridge that BrowserActivity2 dropped. The clearer route is to copy exactly what the sibling now does, so both browsers share one bridge type. The webJsBridge field of type JsBridge is a separate thing, and I leave it as it is.

The risky parts are the contracts. Any JavaScript methods annotated in VideoAdJsInterface that pages depend on need to exist on AdEventListener. The registration name stays the same, because that call is untouched. RewardDialogActivity and VideoDialogActivity must read the extra under the same decoded key and accept AdInfo and ExtraInfo in the form this code puts them. The intent code does not change, so any mismatch would show up inside those activities, and they need a check. I also still need to look at whatever ShareWebBaseActivity gave the subclass, such as share-result handling, orientation or animation helpers like finishWithExitAnimation. That has to exist on OrientationBaseActivity or be moved into it. Callers of jsBridgeOf elsewhere must accept the new return type, and I need to check them.

A test should launch BrowserActivity with a page URL and confirm the object registered with the WebView is an AdEventListener. It should then drive the reward path and check that the started intent targets RewardDialogActivity, drive the extra-info path and check it targets VideoDialogActivity, and in both cases confirm the model extra is present. It should also confirm that the delayed countdown callback still runs after the popup opens.